Two ad problems need fixing. Once a native ad is marked invalid, it is never replaced, so the container stays hidden for good. When a loaded Facebook interstitial is shown after the delay, our interstitial listener never receives its events. Native ads should recover, and interstitial callbacks should fire.

In the native path, when the ad is invalidated, the code sets AdState.nativeLoaded to false and hides the container with View.GONE. It leaves the stale object in AdState.nativeAd, though. The comment I'm adding says that dropping the ad makes the next call create and load a new one. That suggests the creation path checks for null, which I should confirm. Under that reading, the invalid ad keeps being reused and never replaced. Clearing nativeAd to null fixes it without adding a separate reload path.

In the delayed interstitial path, the code calls buildLoadAdConfig().withAdListener(new InterstitialListener(activity)). It then throws the result away, so the listener is never attached. The config is never built and never passed to loadAd. The ad reaches this point only when isAdLoaded() is true, and I'm adding a loadAd(config.build()) call right before show(). That is a second load of an ad that is already loaded. I need to check that the second load doesn't disrupt the immediate show(). I also need to check that InterstitialListener handles the close and error events by finishing the activity. A test should confirm that an invalidated native ad is replaced on the next request. It should also confirm that the listener's dismiss callback fires after show().